Several classes write out fully qualified library class names inline (Universal Image Loader displayers, listeners and caches, the view pager indicator) instead of importing them. That makes the code noisy and inconsistent with the rest of the file. In MainActivity, a local variable holding the phone's model is called bandName, which is misleading. Tidy these up so the code reads clearly, with no change in behaviour.

In MainActivity the image options builder passes a rounded displayer with radius 20, but spells out its full package path even though the file already imports other Universal Image Loader classes like DisplayImageOptions and ImageLoader. I'll import RoundedBitmapDisplayer and use the short name. Further down, in the branch that shows the phone image, the variable set from Build.MODEL is called bandName. It is really the device model, so I'll rename it deviceName. It only feeds deviceNameText.setText, so the rename stays inside that block. I'm not switching to a wildcard import, because the file's imports are explicit and I want to keep that style.

The same cleanup applies to the other files that inline qualified names. HelpActivity's PageIndicator field, the ImageLoadingListener in HelpFragment and ContactBandAdapter, and FailReason in the adapter's onLoadingFailed all get imports. So do LruMemoryCache and Md5FileNameGenerator in the application's loader configuration. HelpFragment already imports FailReason. One thing to check is that no new short name clashes with another class already imported in the same file. Nothing here changes runtime behaviour, so there is no new logic for a test to pin down. A successful build, with the main screen still showing the device model and rounded profile images, is enough to confirm it.